The My Rewards list adapter still calls image-loading options and a couple of helpers through short, unclear names that no longer match the readable Glide API and helper names the neighbouring screens (the banner list, the reward detail screen) now use. It also builds tier-prize thumbnails from the full reward catalogue rather than the entries for the user's current language. I want this adapter brought in line so it compiles against the same names as the rest of the app. Images should keep the same disk caching, and tier prizes should resolve against the localized rewards.

The adapter has several view holders. Two of them pass their timer TextView to setTimerView in the constructor. bindTierPrize walks every reward in the CMS reward store's getRewards() list. When a reward's prize id equals the tier prize id, it loads that reward's image into the prize view. The promotion and instant-voucher rows also load a tier promotion image, but only while the activity is non-null and not finishing or destroyed. All three Glide calls pass options built as new n2.h_2().h(y1.a_2.c). I can't tell what those names mean just by reading them.

The banner adapter answers that. Its old chain used n2.h_2 with .h(y1.a_2.c), and its new chain uses RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA). So the faithful replacement here is RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA). Caching stays exactly as it is, and only the spelling changes. I'll write the types fully qualified inline, as the banner adapter does. That way I don't rely on imports I would have to check at the top of this file. Glide.with(...).load(...).apply(...).into(...) is already readable here, so those calls stay as they are.

The timer helper is now called setCountdownView. I still need to confirm where it is declared, either in this adapter or in a shared base. It should still take the TextView and set it up the same way, and both view holders need the new name so the class compiles. The reward store's list accessor moves to getForCurrentLanguage. This does change behaviour, not just the name. Matching now only considers rewards for the active language, which is what a localized screen should show. The other CMS stores are also being moved to clearer accessor names, such as the banner store's filterBy. So I should check the reward store for any other callers of the old getRewards name.

For edge cases, if the current-language list has no reward with the tier's prize id, the loop matches nothing. The prize view, the double marker and the condition view are then not touched by that loop. The code keeps the existing rule that only "Y" and "N" change the double marker. The activity finishing/destroyed guard around the promotion image loads stays in place, and so does the fallback to rewards_placeholder_thumbnail when no tier promotion image is found. Prize ids are compared as strings through Integer.toString on the tier prize id. That is unchanged, so a localized reward must carry the same prize id string.

An alternative would be to keep the old option objects and add a comment explaining them. That would leave this adapter as the one place still using unclear names while the rest of the app has moved on. A shared static RequestOptions constant would be tidier. But the banner adapter builds its options inline, so matching that pattern keeps the change narrow and consistent.

A test should bind a tier prize whose prize id appears only in the current language's rewards and check that the image loads into the prize view. It should also check that a reward from another language is not picked. It should confirm that Glide receives the DATA disk cache strategy. It should check that no load starts when the activity is finishing, so the placeholder stays. Finally, the countdown text view on both timer-bearing holders should still be set up when each holder is built.